The trip-steps test taps the accept button on the preorder offer page the moment that page appears. The page has not yet been laid out, so the tap can miss or be ignored. The test should tap only once the offer page has drawn its first frames, so acceptance happens reliably.

Right now, after switching the driver on, the test waits up to 30000 ms for DriverPreorderOfferActivity. Then, in the same expression, it finds offer_accept and taps it. Before that, ShadowChoreographer is paused, so frames do not advance unless the main looper is idled. That means the activity returned by waitFor probably has not had a layout pass yet. The accept button may have no size or position, and a tap on it is likely to do nothing, which leaves the later loop waiting for DriverOnTheWayActivity until it times out.

I will hold the activity in a local variable and idle the main looper in 16 ms steps for ten iterations, which is about ten frames, before tapping. I could unpause the choreographer instead, but that would change timing for everything after it, and the rest of the test relies on the paused mode. The test should show that the trip page opens after the tap.